In the redirect dialog, choosing a default option trims the wrong part of the option's order list and its mapped list. The entries from the chosen position onward are dropped, when the entries before it should go. The remaining sequence is wrong, so the item the customer builds probably ends up with the wrong options and a wrong price. Choosing a default should keep the chosen entry and everything after it.

The code takes the order from `result.get(DEFAULT_INDEX)` and streams it with `skip(selectedDefaultIndex)`. That collects the entries from the selected index onward, and `removeAll` then deletes them, so only the entries before the selection survive. The mapping branch has the same fault. It reads `old_list` for the current custom-field value, collects `rem_list` with the same `skip`, and removes those entries from the mapped list. The intent is the reverse: drop what comes before the selected default and keep the rest. Using `limit(selectedDefaultIndex)` for both collections fixes that with the least change. I could instead rebuild each list as a `subList` from the index, but that would change how the lists are mutated elsewhere, so I keep the `removeAll` pattern.

Edge cases matter here. With index 0, `limit` gives an empty list and nothing is removed, where `skip` used to wipe the whole list. `removeAll` matches by equality, so a duplicate later in the list would also be removed; I should check whether duplicates can occur. The `list != null` check is always true and harmless. A test should assert which entries remain after a default is picked. In the sub-menu flow, I'd also assert the resulting price, for example £11.00 for two potatoes with beans, chives and butter.